The photo picker popup reaches the image loading library through short names like c_2, d_2, e_2 and com.a.a.b.f, whose calls (a(), b(), c()) say nothing about what they do. The screen is hard to read and maintain. It should use the library's own documented API, with the same behaviour: memory and disc caching for displayed images, and a default loader set up before handling a result.

Today the class builds its public static displayOptions as new d_2().a().b().c(). The chain has the shape of a builder, so I read it as creating the options builder, turning on memory caching, turning on disc caching and building. In both result branches, requestCode 3 (a bitmap from the "data" extra) and requestCode 4 (reading an InputStream), it calls e_2.a().a(com.a.a.b.f.a(this)). That looks like getting the loader singleton and initialising it with a default configuration for this context. My plan is to swap these for the real Universal Image Loader types: DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and build(); then ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). The imports change to match. I am mapping each call one for one because the goal is readability without any change in behaviour.

One oddity is that init runs on every result in both branches, not once at startup. Moving it into an Application class would be tidier, but that changes when the loader is configured, so I leave it in place. I probably need to check what a second init does in this library version. displayOptions is public and its type changes, so any other class that reads it needs a look. A test should check that displayOptions caches both in memory and on disc.